The SDK's views load card-issuer and brand logos through a shaded copy of Picasso, and some classes import Picasso and Dagger under unclear single-letter package names. The SDK should use the standard Picasso and Dagger libraries instead, so it builds against the normal artifacts and stays maintainable.

Right now CardNumberView imports Picasso from the com.payu.android.sdk.shade.com.squareup.picasso package. It builds its CardIssuerHandler with Picasso.with(context). Other classes pull in Picasso, Lazy, DoubleCheck and Provider from packages named g4, h4, i4 and l4, which is unclear and inconsistent. I want every class on com.squareup.picasso.Picasso. The injection types should come from dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider. The newer Picasso API no longer offers with(context) and provides a shared Picasso.get() singleton. So I switch to get(). The Context parameter stays because the view still uses it elsewhere.

The same swap has to happen everywhere Picasso appears. That covers CardFormViews, which also has a comment naming the old call, WidgetModule.providePicasso, the brand inflaters and their factories, and the card CVV, payment method and info views. Afterwards it is worth checking that no import of the shade package or the single-letter packages remains. A test should confirm that the issuer logo still loads when a card number is typed, now that all views share one Picasso instance.